A test in AccountRulesTest checks the wallet tap on the main screen. It waits until the account is logged out, then also requires the user session key to be non-null. That extra requirement doesn't belong to the rule under test and makes the test fragile. The test should check only the logout outcome.

The test opens the main screen with AccountSteps.mainScreen() and taps rb_main_bottom_use_wallet. It then uses AppHost.idleUntil to wait up to 10000 ms for UserManager.AccountStatus.getIsAccountLogin() to become false. After that it asserts that UserManager.Info.getUserSessionKey() is not null. The test's subject is that tapping the wallet tab ends up in a logged-out state. Whether a session key survives logout is a separate matter. Tying the two together means any change to how logout clears session data breaks this test for reasons unrelated to the rule. It probably also clashes with logout clearing the key.

I'll drop the session-key assertion entirely rather than flip it to assertNull. Asserting that the key is cleared would encode a different rule, and that belongs in its own test. With the assertion gone, the assertNotEquals static import is unused, so it goes too. assertNull is still imported and may be used elsewhere in the file. What remains pins down only that the login flag turns false within the timeout.